Comment rows in the list show leftovers from whatever comment the row showed before it was reused while scrolling. A row for a blocked author can still show the delete button, or can end up with the previous author's profile photo once an earlier image load finishes. A normal comment can keep a text colour left over from an earlier bind. Each row should show only what belongs to its current comment: blocked rows keep the default picture and no delete action, and regular rows use the standard content text colour.

CommentViewHolder is recycled by the RecyclerView, so every bind has to reset any view state that an earlier bind may have changed. The blocked path, showBlockedState, sets the default profile drawable, dims mTvContent to 0.4 alpha and replaces the text with the block message. It never touches mTvDelete, so a delete button that was visible for an earlier comment stays visible. In the main bind, the Glide load into mIvProfile only runs for authors who are not blocked. If a load started for a previous item is still in flight, nothing cancels it, and it can later draw a real photo over the default drawable. The content text colour is also never reset, so any colour applied elsewhere probably carries over to the next item.

My fix resets each piece where its own branch runs. I hide mTvDelete inside showBlockedState. I call requestManager.clear(mIvProfile) in the blocked branch so a pending load cannot land afterwards. I take the default colours from mTvContent.getTextColors() once in the constructor, right after ButterKnife binds the views, and reapply them on every bind. Keeping the whole ColorStateList, rather than one hard-coded colour, preserves any state-dependent colours from the layout and avoids depending on a theme value.

There is one ordering question to check. Glide's clear probably empties the ImageView when it cancels. So showBlockedState has to set the default drawable after that clear runs, or the blocked row ends up with no picture. I also need to confirm that the normal path sets mTvDelete's visibility and restores the alpha, since I am not changing either. A test should bind a normal row, then a blocked row with a load still pending, then a normal row again. It should check that the delete button is hidden, the default image stays, and the text colour matches the original.